After a sync in house mode, queued feedback never reaches the server. The sync finishes and reports no error, but the feedback outbox just keeps piling up. Sync should actually deliver pending feedback whenever the band is a house band, so parents get it.

In SyncCoroutine, once the update check runs and InviteCodes.joinBand succeeds, the code checks InviteCodes.getBand().house. If it is set, it switches to Dispatchers.IO and evaluates FeedbackOutboxSender(viewModel.appContext, server, familyKey). That expression only builds the object. Nothing calls it, so no request is ever made. Classes nearby such as PairCodeRedeemer follow the pattern of a constructor plus an operator invoke, so FeedbackOutboxSender probably has a suspend or blocking invoke that does the real send. I'll confirm that signature before relying on it.

The smallest fix is to invoke the freshly built sender right there, still on the IO dispatcher and still only for house bands. One thing changes with it. Any exception the sender throws now leaves the try block. The finally block still clears syncing, but the step that adds a HALLO event only runs when the block finishes without throwing, so it would be skipped. I'll check whether the sender catches its own network failures. A test should confirm three things: a house-band sync sends the outbox, a non-house sync doesn't, and syncing is reset either way.